The channel subscriber search screen's view state no longer matches the view contract and the rest of the search code. The search views now expose the failed-layout call as showFailedLayout, and a block lookup can come back with no ChannelBlock at all when a subscriber is not blocked. The view state still uses the old name and demands a non-null block, so it does not compile against the view interface. It needs to line up again so blocking and error display keep working.

The view state mirrors ChannelSubscriberSearchView through Moxy-style commands. OnBlockCommand carries a channelId and a non-null ChannelBlock and replays them with a one-execution strategy. OnShowFailedLayoutCommand calls view.onShowFailedLayout, and the override of the same name queues that command and then forwards it to each attached view. The view interface now declares onBlock(channelId, block: ChannelBlock?), and the listener calls presenter.viewState.showFailedLayout(). So the overrides no longer match, and onShowFailedLayout probably no longer exists on the base view either.

I'll make the block nullable in both the command's field and the onBlock override, so a null block from the getBlock response passes straight through to the view. I'll rename the override and the command's apply call to showFailedLayout. I'll keep the command tag string "onShowFailedLayout" as it is. It is only a key for the strategy, and both the command and its strategy still use OneExecutionStateStrategy, so a view that attaches after delivery still does not see the failed layout again. Renaming the tag would only be cosmetic.

Other pieces need a look. Whatever implements ChannelSubscriberSearchView, probably a fragment, has to accept a nullable block and treat null as "not blocked yet". It also has to implement showFailedLayout. Tests should check two things. First, onBlock with a null block reaches an attached view unchanged. Second, showFailedLayout is applied once, and a view that attaches later does not receive it again.